The login check-code page writes the user's phone number, both the plain mobile value and its RSA-encrypted form, to logcat when it parses runtime parameters and when it requests a verification code. These log lines should stop exposing the phone number.

In parseRuntimeParam, CheckCodePage takes rsa_mobile and mobile from the incoming HashMap and logs both through Log.i. getCheckCode logs rsaMobile again before it calls requestCheckCode. On any device where logcat can be read, the user's number ends up in logs that outlive the session. I want to keep both log points, because they are useful for tracing the flow, but drop the interpolated values so only the event names stay.

I don't want to mask the number, for example by showing the last digits, because the messages carry no real diagnostic weight with partial digits. The ElkLogUploadManager.logDebug call beside it already sends only a fixed string, so it needs no change. The mobile value still goes into hasSendCheckCodeText for display, and that is intended. Other logging of rsaMobile or mobile elsewhere in the login flow probably still needs a look. A test should check that the TAG messages from these two paths contain no phone value.